When the score reaches 80, the level-ending sequence can start more than once. Later score updates or touches at or above the threshold run it again. The game should finish the level exactly once, so removal and the exit message are not repeated.

In LevelLayout, a handler checks cursorImage.value >= 80. Once that holds, it removes gate, hintT, bird8 and other actors, disarms input and shows the end-of-level message. The condition keeps being true after the first crossing because the score does not drop. If the handler fires again, for example from another touch or update before the screen changes, the whole sequence reruns. That means repeated remove calls, a duplicated message and probably a second scheduled screen transition. Disarming input through ballReady may not cover every path into this branch, so it probably does not prevent this on its own.

I'll add a boolean field, levelExitScheduled, next to the fade fields. The branch will run only while the field is false, and it sets the field to true as its first step. This one-shot guard keeps the existing flow as it is. It is simpler than capping or resetting the score, and more robust than relying on actor removal. The field starts false for each new LevelLayout instance. I still need to check whether a retry reuses the same instance, because then the flag would need a reset. A test should push the score to 80 and then fire a second qualifying event, and confirm the exit message and transition happen only once.